In the recommended-products list, scrolling sometimes makes an item with no image show another product's picture, because recycled rows keep their old image. The original-price strike-through also wipes out the price text's other paint settings. Items without an image should show no leftover picture, and the strike-through should not disturb other text styling.

In onBindViewHolder, Glide loads a photo into image_photo with a placeholder and an error image only when the condition guarding that load holds. There is no else branch. When a recycled ChoicenessViewHolder binds an item that fails the condition, Glide is never called. The view keeps whatever bitmap it last had, and any request still pending from the earlier binding can finish and write the wrong image. I'm adding an else branch that calls Glide.with(context.getApplicationContext()).clear(image_photo). I'm using the same request manager as the load call so the clear both cancels any pending request and resets the view, which setting a drawable by hand would not do. Whether a cleared view should show the placeholder still needs a decision. For now it will be blank.

In the holder constructor, tv_oringe_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. Combining the new flag with getPaintFlags() through setPaintFlags keeps the existing flags. A test should bind an item with an image and then one without an image to the same holder, and check that the view ends up empty. It should also check that the price view keeps its anti-alias flag alongside the strike-through.